After deleting a family phone account, the sub-account management screen sends the user back through the old homepage main screen class. The main screen now lives under the ui package. The screen should route to the current main screen with the third tab selected, so the app keeps building and navigating correctly.

After the account is removed, the handler clears the session, finishes this activity and TalkbackSettingsActivity.instance, and then opens com.galnovo.tygsmart.ui.homepage.MainActivity_ with FLAG_ACTIVITY_CLEAR_TOP and selected_tab set to 2. The screens are being moved off the generated underscore classes. Related screens are switching to plain classes in new packages, such as ChangePhoneActivity under ui.me.set_up and LocalNotDisturbingActivity under ui.me.service. The main screen is probably now com.galnovo.tygsmart.ui.MainActivity, so the old import may no longer resolve.

The fix is small: swap the import and the class literal and keep the flag and the extra exactly as they are. I need to check that ui.MainActivity still reads selected_tab and is declared in the manifest, because nothing else here shows that. TalkbackSettingsActivity.instance may be null if that screen was never opened, but I am not touching that. A test should confirm that deleting an account lands on MainActivity with the third tab selected and the back stack above it cleared.